The interactions service does not build against the current Rentenia SDK. It calls query helpers on the SDK's UI and Dirac objects and a gesture-calibration call that it cannot use, and it fills the event-status model under the wrong field name. Several command mappings are also wrong: the volume-repeat start and up commands shift by one, ANC toggle turns into the ambient toggle, play toggle becomes pause, and take-and-end becomes plain end. The app then shows or sends the wrong action. Callers with an incomplete selection should get a clear error from the used-commands lookup, not a crash.

At present the service hands most queries straight to the SDK: `renteniaApi.ui.queryInteractions`, `queryUsed`, `queryCommand`, and `renteniaApi.thirdParty.dirac.queryState`. The calibration flow calls `renteniaApi.gesture.calibrateOn()`. The service cannot use these calls as written, so I route each one through the project's own suspend helpers: `getInteractions`, `queryUsed`, `queryCommand` and `queryState`. These bridge the Rx results onto a one-slot channel. The helper that fetches used commands is currently an extension that is also called `getUsed`, the same as the member override, and it returns `List<Gestures>` built with `Gestures.valueOf`. I rename it to `queryUsed`, change its return type to `List<InteractionCommands>`, and map each SDK command through the command converter. That matches what the override promises and removes the name clash.

For calibration I keep the channel-based outcome. The stream now starts by setting gesture calibration to `Utils.State.ON` and then, with `andThen`, observes the calibration state. The existing subscribe block, and the note that a null state comes back as `Ok(CalibrationState.ERROR)`, stay unchanged. Callers still have to check the value as well as the outcome.

The mapping bugs are plain copy slips in the `when` tables. `VOLUME_REPEAT_START` maps to `VOLUME_REPEAT_UP`, and `VOLUME_REPEAT_UP` maps to `VOLUME_REPEAT_HOLD`, so each is off by one. `ANCAT_ANC_TOGGLE` maps to the AT toggle. On the hotkey side, `MEDIA_PLAY_TOGGLE` goes to `HEvents.MEDIA_PAUSE` and `TELEPHONY_TAKE_END` goes to `HEvents.TELEPHONY_END`. I map each to the constant of the same name. I leave the `else -> NONE` fallback alone. When I build `EventStatus`, the mapped status goes into the field the model calls `action`, not `status`.

`getUsed` now takes nullable `side`, `key` and `gesture`. The UI can ask before the user has picked all three, and throwing is worse than returning `Outcome.Error("No side, key or gesture")`. I check all three together, because the helper needs every one of them and there is no useful partial query. The `InteractionsService` interface probably has to take the same nullable parameters, and its call sites need a look. I considered pushing the null check into the helper instead. I keep it in the override because the helper's parameters stay non-null, and that keeps the Rx bridge simple.

Around this, the UI controls provider now returns non-null `ByteArray` requests. The interaction domain reads `firmwareName` as a property and declares `info` and `gestureState` as properties. The PTT request sends "on" where it used to send "ol". None of these change this class directly, but they are part of getting the module to build.

Tests should pin each corrected mapping: START to START, UP to UP, ANC to ANC, play toggle to `HEvents.MEDIA_PLAY_TOGGLE`, and take-end to `HEvents.TELEPHONY_TAKE_END`. Neighbouring entries such as HOLD and the AT toggle should keep their current targets. `getUsed` should return the error outcome with that exact message when any one argument is null. With valid arguments it should return the converted command list. A calibration test should check that a null state still comes back as `Ok(ERROR)`.